The onboarding flow has no test that drives a first run end to end: picking the language in the country dialog, cookie consent, notifications, and then landing in the shell on the next start. Doing this means tapping Compose elements by their visible text, and not only inside an activity but inside a dialog window too. Today only the home test can do that kind of finger-like tap, through its own private helpers. Tests across the suite should share one such tap that works for any window.

The home test has a private tap(activity, label). It walks the activity's decor view and collects every semantics node from each ViewRootForTest it meets. It picks the first node whose Text or ContentDescription matches the label, sends ACTION_DOWN and ACTION_UP at the middle of that node's bounds, then settles for 5. The shared AppStart helper only has tap(activity, testTag), which finds a node by test tag and calls its OnClick action directly. A language dialog has no test tag to rely on, and it lives in its own window, not under the activity's decor view. So an onboarding test has nothing it can use.

I will move the finger tap into AppStart as touch(window: View, label). It takes any decor view, so a test can pass ShadowDialog.getLatestDialog().window!!.decorView as easily as an activity's. It uses AppStart's existing compose-root and node-walking helpers. The home test's helper then becomes a one-line call to it, and its View, MotionEvent, SystemClock and semantics imports can go. I keep this separate from tap instead of folding the label match into it. Invoking OnClick skips real hit-testing, and touching the element's centre is closer to what a user does, which matters for rows inside dialogs. I am also adding an index to tap plus a tagged helper, so a test can pick one of several elements that share a tag. The onboarding test also probably needs AppContextProvider initialised in BaseApplication.onCreate.

The new test should pin down the whole sequence. Choosing English in the dialog switches the text to "Where do you shop?". Finishing starts MainActivity and closes onboarding. A fresh launch then shows "Welcome to Landevia!". The home test must still pass unchanged through the shared helper.